When a tour's "elevation profile and way types" entry is tapped, the dialog that opens is tiny. The window is only a sliver wide, and the elevation profile inside it has no width, so the user sees essentially nothing. The dialog should span the screen's width, and the profile in it should be plainly visible, taking up most of that width with a real height.

ElevationProfileDialogFragment hands back an OoiElevationProfileView as its content, and it leaves the dialog window at its default wrap_content sizing. The profile view has no intrinsic width of its own, so the window shrinks around it. The result is a window only a few dozen pixels wide with a profile 0 px wide. I could give the profile view a minimum width or a fixed size in its layout. But the real problem is the window's sizing, so it is cleaner to set the layout on the window itself. I'll do that in onStart, after super.onStart(), because the dialog's window exists and has been shown by then. It gets MATCH_PARENT for width and WRAP_CONTENT for height, so the height still follows the profile.

I'll add a test to ContentRequestsTest. It opens tour 2001 and finds the last clickable view whose texts contain the elevation_profile_and_way_types string, then clicks it. It then waits until the ElevationProfileDialogFragment in the page's childFragmentManager has a showing dialog. After idling, the test asserts that the window's decorView width equals displayMetrics.widthPixels. It also checks that the single OoiElevationProfileView inside is wider than half the screen and has a height greater than zero. The test should pin down the profile's size, not just the window's, since a full-width window around a zero-width profile would still look broken.